In the holdout loading strategy, the local variable that receives the result of createOrGetAdInstance is named as if it held one ad instance, but it holds a list. The name should say it is plural so readers don't misread how the first ad is chosen.

Inside HoldoutLoadingStrategyImpl, createOrGetAdInstance is called with a one-element list built from adUnit, and what comes back is stored in adInstance. The next line calls first() on it with a safe-call, falling back to Result.failure(FullscreenAdapter.noAdAvailableException), so the value is a nullable collection and not a single ad. The singular name hides that, and it sits right beside ad, the real single instance. I'm renaming it to adInstances and updating its one use. I'm keeping it a plain rename rather than inlining the call, because a named intermediate is easier to read than a long call chain.

Behaviour stays exactly the same. The null result still returns noAdAvailableException. first() is still called on the list, so an empty non-null list would still throw, as it does now; I'm leaving that alone. The ad.isReady early path is untouched. No new test is needed. Existing tests covering the null path and the ready-ad path should still pass.